The slider content code and many neighbouring Compose classes refer to Compose types by unclear single-letter names. The interaction source is typed as `androidx.compose.foundation.interaction.m`, and the density read from composition locals is cast to `androidx.compose.ui.unit.d`. Readers cannot tell what these fields, parameters and locals hold without chasing the types elsewhere, which makes reviewing slider, card, swipe and text-field code slow and error-prone. These two types should appear under their real names, `MutableInteractionSource` and `Density`, everywhere they occur. Behaviour must stay exactly as it is.

In `HorizontalSliderContent`, the `$interactionSource` field, its constructor parameter and the local that reads it are all typed `interaction.m`. That value is handed to `androidx.compose.foundation.z0.a` to build the hover modifier. The density local is cast to `unit.d` after `composer.consume(v1.h_3)`, and `density.x1(thumbSize)` turns the thumb size into `thumbPx`. From the usage, `m` is the mutable interaction source and `d` is `Density`, so both names can be stated directly. The opaque names are the whole problem. The logic around them, including the `(changed & 0x13) != 18` skip check and the track-width math, is fine and stays as it is.

I'm renaming the types and not adding aliases or wrapper types. A rename keeps every signature the same shape, only with a readable type, so call sites need no new indirection. It has to be consistent across the project, though. `ContainerInteractionStates.state`, `w1`, `a1`, `b`, `AnchoredDraggableContent`, `CardBuilderWrapper` and the Kotlin `Modifier.swipeable` all take or store `interaction.m`. `ControlLayoutLambda`, `ToastNotificationOverlay`, `TextFieldContent2` and `t2` cast to `unit.d`. Every import, field, parameter and cast has to move together, or the types stop matching where values cross class boundaries. I'll leave the other single-letter names alone for now, such as `interaction.l`, `interaction.o.a`, `unit.s`, `v1.h_3`, `z0.a` and `x1`, because I can't confirm their meaning with the same confidence. I'll also grep for any remaining `interaction.m` or `unit.d` references I haven't listed.

There is no runtime behaviour to test. The check is that the project compiles and that the existing slider, swipe and card behaviour is unchanged. A quick interaction test on the slider is enough: dragging still updates `sliderValue` and calls `onValueChangeFinished`, and hover still works when `enabled` is true.